Logging across the app still goes through LogUtils2 in app.util.log, even though the project's logging helper should be LogUtils. The base fragment, base activity, the online stream page, grid view holders and the Firebase crash receiver all import and call LogUtils2 for their error and trace messages. We want every one of these call sites moved to LogUtils, with the same tags, messages and log levels. That way there is one logging entry point to maintain, and the old helper can eventually be dropped without breaking the build.

In BaseFragment, showContent, showEmptyView and showLoadingView each log an error through LogUtils2.logError with the "BaseView" tag when multiStateLayout is null, and then return. Otherwise they switch the layout to state 1, 2 or 4. showErrorView first logs the error code and reason, then logs the null-layout case before it switches to state 3. The only dependency on LogUtils2 here is its logError method.

The change is a straight swap of the import and every call to LogUtils, keeping each tag, message string and method name. I keep logError where the code uses logError, and the other files keep logTrace where they use logTrace, so log levels stay as they are. The fragment's messages differ slightly from the activity's ("= null." against "is null."). I leave that wording alone, because this is a rename and not a cleanup, and I don't want to mix a content change into it. I also keep the null guards and the state numbers the same.

Because a missed file would fail to compile once LogUtils2 is dropped, every remaining LogUtils2 import still needs to be found. That covers BaseActivity, OnlineStreamPage, GridItemViewHolder, OriginalDesignerWallpaperViewHolder and FirebaseHelperReceiver, plus other files I still need to search for. I also need to confirm that LogUtils exposes logError and logTrace with the same (String, String) signatures. If it does, there is little behaviour to test beyond a clean build. A simple check is that calling showErrorView on a fragment with no layout still logs and returns without throwing.